When a player checks a diamond or netherite ice sword, the action-bar message shows only a bare number of remaining kills, with no hint of what it means. The netherite sword's number also appears in black (§0), which is hard to read and doesn't match the diamond sword's red. The message should say how many kills are left and look the same for both swords.

Right now, when the held itemstack is ICE_SWORD_DIAMOND, the procedure shows "§4" and then 250 minus the "Kills" NBT double, formatted with DecimalFormat("##"). If Kills is not above zero, it shows the literal "250". The netherite branch works the same way against 500, but it uses "§0", so the text is black. Players see only a number such as "243" and have to guess that it counts down to an upgrade. The colour also differs between tiers for no clear reason.

I'll keep the structure and only change the message text. Both branches of each sword get " left." appended, and the netherite messages switch to "§4". The structure stays because the else branch for zero kills already covers a missing tag. I'm not pulling the strings into a translatable Component. That would be nicer, but it needs lang-file entries and is a bigger step than this wording fix. DecimalFormat("##") still rounds off fractions and still produces negative numbers if Kills ever goes past the cap. I'm not changing that here. A check should confirm four things: a fresh diamond sword shows "250 left." in red, a netherite sword with some kills shows "N left." in red, both display on the action bar, and the iron and other branches behave as before.